Several weather-loading paths fail silently or leak resources. When fetching the current weather fails, the error is only logged and the caller's completion handler never fires. Downloading zipped weather data behaves the same way on any exception, and its zip stream is never closed. Reading a cached weather result leaves the file open if deserialization throws. In the drizzle descriptions, "Heavy Intensity Drizzle Rain" is keyed to the wrong condition. Callers should always get a callback with the error, streams should always be closed, and each drizzle condition should show its proper label.

In the current-weather request, the failure branch only calls ZYLog.logNoFormat and returns, so a caller waiting on completionHandler hangs forever. getZippedWeather has the same gap. Its KDoc even says failures are only printed and the handler is not called. The ZipInputStream is created inside the try and never closed on either path, and since it wraps the URL stream, that connection stays open too. The cache reader closes its ObjectInputStream and FileInputStream only after readObject succeeds. A corrupt or incompatible cache file throws first, so the descriptor leaks even though the catch returns null.

The fix for the handlers is to call them with a null result and the error, matching the callback(result, error) shape already used on success. In getZippedWeather I move zin to a nullable var declared before the try, so a finally block can close it whether or not the download and parse succeed. I prefer that to wrapping everything in use, because the stream is built in steps from openStream and the BufferedInputStream, and I want the catch to stay where it is. The KDoc also has to change to say failures now reach the handler.

For the cache reader, a use block on the FileInputStream guarantees it closes on any throw. The explicit closes inside the block become redundant but harmless, because closing twice is fine for these streams. The ObjectInputStream itself is not closed on the exception path, but closing the underlying file stream releases the real resource.

In the drizzle mapping, the "Heavy Intensity Drizzle Rain" label sits right after lightRain → "Light Intensity Drizzle Rain" and rain → "Drizzle Rain". So the key is meant to be heavyRain, not heavyDrizzle; heavyDrizzle is probably handled elsewhere in the when. Before relying on that, I need to confirm that heavyRain exists in WeatherResult.DetailCondition.

Tests should check four things. A failed current-weather request calls the handler with a null result and a non-null error. A bad zip URL or corrupt archive does the same, and the stream ends up closed. A corrupt cache file returns null and leaves the file not held open. The heavyRain drizzle condition yields "Heavy Intensity Drizzle Rain".